When a received voice message item is rebound while its audio is already playing, the play animation resumes but the elapsed-time countdown stays frozen. The displayed playback progress should keep updating in that case, so users see accurate remaining time after scrolling or refreshing the list.

In the bind path of MsgItemOfReceivedVoice, I compare mAudioHelper.getPlayingMmsSerialNum() with this message's serial number. On a match, the code sets mIsPlaying and restarts mAnimationDrawable, but nothing posts mPlayProgressRunner to mUpdatePlayTime again. The existing comment even says so. The progress loop was probably stopped, or tied to an older bind, when the view was recycled, so after rebinding the time label freezes while audio continues. Calling initData() instead would be wrong here, since that is the not-playing branch and would reset the state.

The fix is to post mPlayProgressRunner again in the matching branch. I call removeCallbacks first so that repeated binds never stack duplicate runners, which would make the countdown tick too fast. I also update the comment to describe the new behaviour. A test should bind an item whose serial number matches the playing one, bind it again, and check that the time updates at the normal rate and that only one runner is pending.